The casino favourites screen and its header still depend on helper classes from packages that are being retired. One is the `k0_2` import from `app.ui.lambda`. The other is the image composable reached through the `c0` package, which draws the clickable favourite icon and the back arrow. Both should come from the packages the rest of the UI is moving to, so the codebase keeps a single source for these helpers. The screen should look and behave exactly as it does now.

In CasinoFavouriteComposables, two places draw an icon through `c0.e1_2.a`. One is the favourite toggle, which passes the painter, a null content description, a modifier made clickable through `a0_2.F` with the remembered click handler, `r_2.e`, the composer and the flags 3128 and 0. The other is the back arrow in the header row, which uses `ic_back_arrow` with a start padding of 20 and a `CasinoEventLambda`. The file also imports `k0_2` from `app.ui.lambda`, while `m0_2` stays in that package. TitleBarKt is being moved in the same way: its close icon switches from `c0.e1_2.a` to `z.e1_2.a`, and its `k0_2` import moves to `r`. Nearby files are dropping the `no` callback aliases in favour of plain Kotlin function types, so this is part of a wider clean-up and not a fix local to this screen.

I keep every argument as it is and change only the qualifier to `z.e1_2.a` and the import to `r.k0_2`. That is the smallest change that keeps the UI identical. The `e1_2.S` padding helper from `app.ui.compose` is a different `e1_2` and stays as it is. I still need to check that `z.e1_2.a` has the same parameter order and flag meaning as the old one, and that `r.k0_2` has the same members as the old `k0_2`. I should also search for any remaining references to `c0.e1_2` and the old `k0_2`. A screenshot or compose test should show that the icons still render and that clicks still reach the handler and the `CasinoEventLambda` event.